The click dispatcher and related listeners refer to a type `kotlin.jvm.internal.t_2`, which is not a real Kotlin type, so these files probably fail to compile. Type references need to point at the actual boolean-holder type so the click routing builds and runs.

In `PdpClickDispatcher`, the constructor's `holder` parameter is typed as `kotlin.jvm.internal.t_2?`. In the branch for kind 1, the code casts `holder` to that same type before passing it to `GeneralDiscussionChildAdapter.handleItemClick`. `t_2` does not name anything in `kotlin.jvm.internal`, so the reference cannot resolve. The holder is probably the mutable boolean box the adapter uses, which is `kotlin.jvm.internal.Ref.BooleanRef`. I am replacing both fully qualified references with that type. `handleItemClick` still needs a check that its first parameter expects `BooleanRef?`.

Several other files import `t_2` and use it by that short name. For those, aliasing the import (`Ref.BooleanRef as t_2`) is the smallest fix because it leaves the bodies untouched. This file uses the fully qualified form, so an alias does not help here and I spell out the real type. `MultiModeClickListener` needs the same fix in its `onExpandClick` cast. A compile of the module is the main check. Beyond that, a test should confirm that a kind-1 click forwards a `BooleanRef` holder to `handleItemClick` without a `ClassCastException`.